In the recommendation popup, the private method that runs when the picture is tapped is called `applyDefaultPadding`. In fact it opens the redirect target and closes the popup. The name misleads anyone reading the click handler, especially in an activity built on a padding base class. It should say what the method does, with no change in behaviour.

In `RecommendPopupActivity`, when `redirectUrl` is non-empty, the click listener on `imgActivityPic` calls the private method `applyDefaultPadding`. That method calls `RedirectHelper.redirect` with `redirectType`, `redirectUrl` and `redirectTitle`, then calls `finish()`. Its KDoc already says "Opens the redirect target and closes the popup". The name has nothing to do with padding, and because the class extends `AbstractPaddingActivity`, it reads like a hook into padding behaviour. I rename it `openRedirectAndFinish` and update the one call site in the click listener.

This is a rename only. The redirect arguments, the `finish()` call and the else branch that finishes at once with zero animations all stay as they are. Since the method is private, no other code should reference it. I still want to check that the base class has no `applyDefaultPadding` it means to override. It is not marked `override`, so probably not. A test only needs to confirm that tapping the picture still redirects and closes the popup.